The colour page's code is hard to follow because many names say the wrong thing or are unclear. A value sent as "V" is really the saturation. A method called "by id 1 to 6" is used for slots 1 to 7. The method names misspell "Color", and the brightness field and slider use pinyin names. I want these names to say what they hold or do, including the shared brightness field that tests read. The bytes sent to the lamp and all app behaviour must stay exactly as they are. This is a readability cleanup only.

Today the colour fragment uses names that hide what the code does. The repeating task that streams picker colour while a finger is down is a field called just `r`. That same letter is also a parameter of `changColorRGB(int r, int g, int b)` and a local in `changClor_02` and `changClor_03`, so a reader has to stop and check which `r` is meant. The brightness slider is `liangdu_seekbar`, and the value it stores is `MyApplication.getInstance().mingDu`. The helper that sends a stored slot colour is `sendColorByid1to6`, yet the button handler calls it with 1 through 7. The three send methods are spelled `changClor_01/02/03`, and the method that moves the segmented group is `setConcentValueType`, which describes nothing.

The name that misleads most is `V`. Every send path takes index 1 of `RgbToHsv.rgbToHsv`, multiplies it by 1000, and puts it in bytes 5 and 6 as `/255` and `%255`. Index 2 is never used. So the value is the saturation, and calling it V makes a reader think brightness or value is being sent. I rename it to `S` in all five send methods, rename the arrays `changColr` and `colorIdTohsv` to `hsv`, and make the comment in `sendColorByIndex` say it is the saturation. Each packet is built from the same expressions as before, so every byte on the wire stays identical.

I keep every expression the same and change names only, because the value of this work is that nobody needs to re-check the protocol afterwards. That includes `changColor_03`, where the cast happens before the multiply. The existing comment already explains what that does, and I only change its wording from V to S. Whether that order is right is a separate question, and it should not be mixed into a rename. The Chinese log tags in `writeColorByMode` and the `//设置选择项` comment are not names, so they stay. The button handler becomes easier to read when it calls `selectPickerByType` and `sendColorByIndex`. I use "Index" and not a range because the slot number, not a fixed count, is the real input.

`brightness` also becomes a local name inside `onStopTrackingTouch`. The clamp below 3 and the write to the shared field stay in place, and the local does not conflict with the `MyApplication` field because that field is always reached through `getInstance()`.

The field rename reaches outside this class. `mingDu` is a public field on `MyApplication`, so it becomes `brightness` there, keeping its default of 1000. Every reader has to follow, including `ColorPageTest`, which checks the stored value after the slider is released. Other screens or services probably read `mingDu` as well, and I need to search the whole project for it before building. While in `MyApplication` I also give the `isAutoConnect1` parameter of `startScan` and the `bleDevice1` loop variable in `selectDeviceByMac` clear names. `BleListAdapter` has the same `bleDevice1` pattern, so it gets a clear name too. None of these change any behaviour.

Tests should pin down that nothing observable moved. The slider test already checks the `BC0506…55` packet, including that a drag to 0 sends `BC050600030000000055` and stores 3 in `brightness`. Tests for selecting slots 1 to 7 and for the picker modes should still expect the same `BC0406` packets, with H and the scaled saturation split by 255. If those pass unchanged apart from the field name, the rename is complete.